In ProfileCardBinding5, the visibility value for the profile card image is set with the raw numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

When the dirty flags share any bit with 0x3, the binding sets visibleNotGone and visibleViewVISIBLEViewGONE from the visible value. It uses 0 for the shown case and 8 for the hidden case, and it relies on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are unclear. If the two numbers get swapped or mistyped, the error is hard to spot. I'll use View.VISIBLE and View.GONE directly, and cut the comment down to the part that still adds something: a false visible hides the image and frees its space.

The framework constants have these same values, so runtime behaviour doesn't change. The branch structure and the visibleNotGone assignments stay as they are. The file probably already imports View, but I need to check that it compiles. A test should bind visible as true and as false and assert that the image ends up VISIBLE or GONE respectively.